Card images in the feed are decoded at the wrong size. Today the sample size comes from the target view's width-to-height ratio rather than from how large the stored picture is. So a large photo can be decoded at full resolution, and a small one can be shrunk for no reason. Separately, a card that is already loading a different picture keeps its stale task, while a card asking again for the same picture restarts it. Images should decode close to the card's size, and recycled views should show the right picture.

In the decode path, when a target imageWidth is given, scaleFactor is set to imageWidth / imageHeight, which is only the view's aspect ratio. A 400x100 target always decodes at inSampleSize 4, whatever the stored file measures, so a 1600x1200 photo for a 400x300 card is sampled by 1. Corner rounding is also tied to this: it is switched off only when that ratio falls below 1, meaning the target is taller than wide. I plan to first read the cached file's bounds with inJustDecodeBounds. Then I take the smaller of outWidth/imageWidth and outHeight/imageHeight, so neither dimension ends up below the target. The existing clamp to 1 stays. Because the clamp would now also fire for small source images, I move the corners_rounded decision into the branch and base it directly on imageWidth < imageHeight, which keeps its current meaning. I open a separate stream from diskCache for the bounds pass and close it, because the decode that follows needs a fresh stream. I also need to confirm that bmOptions has inJustDecodeBounds reset to false before the real decode. Probably the existing code already sets it, but it needs a look.

cancelPotentialWork has its condition inverted. It cancels when the URL matches and returns false when the view is loading a different URL, which is the opposite of what the method intends. Negating the equals check fixes it, and the Javadoc needs correcting to match.

A test should load a picture several times the card's width and check that the decoded bitmap comes out at roughly the card's width. The existing small-image case should still decode at its natural size.